In `ScreenContentLambda`, the two lazy lists get their item content from lambdas with unclear names, `m8.h_2` and `f1.z0_2`. A reader cannot tell that one renders a poem's content and the other renders the poem list. The calls should use the named app-level renderers so the screen's structure is readable, with no change in behaviour.

This lambda takes the composer and a changed int and reads the default weight from `m5.c_2.a`. It then makes two calls, `i4.k.a` and `i4.k.b`. Each passes a modifier built from that weight, the flags 1 and 1, and a composable made with `n1.j_2.d` under the keys 190995001 and 2116858023. The content for those composables comes from `m8.h_2(poem, 2)` and `f1.z0_2(13, poems)`. Both names are unclear, so nothing says which one shows the single poem and which shows the list.

I will keep every other argument exactly as it is: the keys, the 3072 and 0 flags, the modifier and the composer. I will only swap the content constructors for `app.ui.poem.ContentRenderer(poem, 2)` and `app.ui.ContentLambda(13, poems)`. These are probably meant to match the old constructors' arguments and dispatch. I still need to confirm that both classes exist with those signatures and implement the same function interface `n1.j_2.d` expects. A test should check that both lists still render, the poem content in the first and the list in the second.